In the spending chart, the bar-selection callback is typed as a two-argument function along the restart path. The callback only reports the tapped bar's index, so a recomposition of the bar row can fail. Selection callbacks should be single-argument throughout so the chart recomposes without errors.

Right now the kind-2 constructor of ComposableWrapper takes a Function2 as localCallback. The restart branch casts `extra` to Function2 and passes it to SpendingChart.WeightedLegend. The WeightedLegend doc says each bar reports its own index through onSelect, which is one value. The ActionDispatcher comment also calls these callbacks Function1. So the lambdas that reach this wrapper are probably one-argument, and the Function2 cast would throw a ClassCastException when the WeightedLegend group is restarted.

I could wrap the Function1 in a two-argument adapter and keep the current types. That adds an indirection and still contradicts the callback's real shape. Instead I'll change the constructor and the cast to Function1. The same change has to reach WeightedLegend, BarChart, PeriodSheet, PeriodHeader, the casts in ActionDispatcher and the ComposeLambda constructor and its casts. Other callers still need a check for leftover Function2 casts.

A test should force a restart of WeightedLegend through this wrapper and confirm two things. It must not throw, and tapping a bar must call onSelect with exactly that bar's index.